Media player seek and load callbacks are unreliable. A seek that the native side answers quickly can lose its callback entirely. A late duplicate answer can run the same callback twice. A load callback can be lost, or the previous one run instead. Destroying a player, or the whole engine, while a seek is still pending fails instead of releasing the player. Creating a player while native callbacks are running can also break them.

Every seek should be answered exactly once, and every load should reach the caller's own callback. Destroying a player or the engine with seeks still in flight should always succeed and free its player index for reuse.

Right now `loadResource` calls `loadResourceJni` before it stores the callback in `loadResourceCallback`. A fast completion therefore sees null or the previous caller's callback. `seekTo` has the same ordering problem. It calls `seekToJni`, gets the sequence number back, and only then takes the class lock to put the callback into `seekToTimeCallbackHashMap`. If the native side reports completion in between, `onSeekToTimeCallback` finds nothing for that seq, and the caller never hears back. The lookup there is a `get`, and the matching `remove` runs later inside the runnable posted to `mUIHandler`. Until that runnable runs, a second report for the same seq posts the callback again.

The destroy paths are broken outright. Both the single-player path and the engine-wide path loop over the seek map's entry iterator and call `remove()` without ever calling `next()`. With any pending seek, that throws IllegalStateException, so a player with outstanding seeks cannot be torn down. Destroy also nulls `seekToTimeCallbackHashMap`. So an old runnable already queued on the main looper would then call `remove` on a null map. Separately, `createMediaPlayer` puts into `mediaplayerToIdxAndEventhandler` without the class lock, while the native callbacks iterate that map under it.

For `loadResource`, the fix is just to assign the callback first and then start the native load. For `seekTo`, the sequence number comes from native, so I can't register the callback before issuing the seek. Instead I'll run `seekToJni` and the put inside the same `synchronized (ZegoMediaPlayerJni.class)` block. A completion arriving on another thread then waits in `onSeekToTimeCallback` until the entry exists. One edge case still needs a look: Java monitors are reentrant. If the native code ever invoked the seek callback synchronously on the calling thread inside `seekToJni`, it would get in and still find no entry. Holding the lock across a native call also needs a check that native never blocks waiting on a thread that needs this lock. I expect it reports from its own thread, but I'd confirm that.

To get exactly-once delivery, I'll swap the `get` in `onSeekToTimeCallback` for `remove`, done right there under the lock. The posted runnable then only invokes the captured callback and no longer touches the map. That also settles the post-destroy case: a runnable already queued when the player is destroyed still delivers its result. It no longer dereferences the nulled map. The `createMediaPlayer` put goes under the class lock, matching the callbacks that iterate the map.

For the destroy loops, the minimal fix is to call `next()` before `remove()` in both places. Replacing the loop with `clear()` would also work. I'd rather keep the loop shape the file already uses and fix only what is wrong in it.

The test should cover three cases. First, seek and then destroy before the native answer: a newly created player must get index 0 again. Second, seek, wait until the main looper has work pending, and then destroy. The queued result must still arrive as "seek 0" with no exception. Third, create a player, seek on it, and destroy the whole engine. A fresh engine's first player must again get index 0, which shows every player was freed. Existing tests like the volume one should keep passing unchanged.